When the booking server misbehaves, the ship order summary and the e-ticket screens never give up. A time page that isn't JSON, an availability or booking-detail answer with no status, or a refused booking-number request makes them ask again and again, with the spinner turning forever and no word to the user. The order summary also loses its selected legs when Android recreates it, for example on rotation. Each failed step should ask once, stop loading, restore the request button, and show a "server can't be reached" message. The summary should keep its legs after recreation.

Today every failure path in these two screens ends by calling itself again. In the summary screen, `onFailure` of `preCheckAvailabilityDeparture` just calls `preCheckAvailabilityDeparture()` once more. In the e-ticket screen, `preGetShipBookingNumber` and `preSetShipEticketLayout` do the same. A server that stays broken therefore produces an endless chain of requests behind a spinner that never hides. Success paths have a second problem. When the time page is not JSON, the `JSONObject` constructor throws into an empty catch, and the code carries on with a null object. Whatever happens next is left to the later try blocks, so the user neither gets a result nor hears about a failure.

The fix I want is to stop and tell the user, not to retry. Failing fast lets the user decide when to try again, and in each case there is already a button to press. A bounded retry count is the other option the code suggests, but it still leaves the user waiting with no explanation and makes the number of requests hard to predict. So each `onFailure` will hide `mBinding.loading`, or for the booking number put the button text back to "Minta Kode Booking", and show a long toast with `R.string.server_unreachable`. Each parse catch will route into `onFailure` and return, so a non-JSON body is handled the same way as a transport error. I also construct these clients with `false` instead of `true` as the first `AsyncHttpClient` argument, keeping ports 80 and 443.

Some answers parse as JSON but are still useless. An availability reply of `{}` has no status, and so does a booking-detail reply of `{}`. The status-reading code further down in `checkAvailabilityDeparture` probably needs to send a missing status into the same stop-and-toast path rather than asking again. The arrival availability check and the booking detail and booking number handlers in the e-ticket activity need a look for the same self-calling pattern. A refused booking-number request must restore the button and toast after a single attempt.

Recreation is separate from the failure handling. `onCreate` only reads `SCHEDULES_DEPARTURE_SELECTED` and `SCHEDULES_ARRIVAL_SELECTED` when `savedInstanceState == null`. After a configuration change the intent still carries them, but the fields stay null. Since the intent survives recreation, dropping that condition is enough, and I don't need to save the parcelables into the bundle as well. The e-ticket screen already reads `TRANS_ID` and `IS_ARRIVAL` from the intent. A recreated one asking for the return leg of a one-way trip should end in the same toast and leave the main scroll view hidden.

The tests have to pin down three things: each failure shows exactly one more toast, the spinner is gone afterwards, and the server was asked exactly once. I'll add a small helper that waits until `ShadowToast.shownToastCount()` reaches n and then checks that the latest toast reads `server_unreachable`.

For the summary, I build the activity, recreate it, and check that the departure ship name is still displayed. Then I feed a broken time page, a non-JSON availability body and a `{}` body, and assert the toast count goes 1, 2, 3, with two availability hits for the last two steps. After a successful departure confirmation, a `{}` arrival answer must give a fourth toast and a single hit. For the e-ticket, a `{}` detail must give one toast and one hit. After recreation there must be a second toast. Then a broken time page and a refused booking-number request must each restore the button text, with only one booking-number hit in total. The hit counts are what proves the retry loop is gone.